Notification priorities are passed to CNotificationDialog.ShowNotification as bare numbers like 64, 32 and 1 across many call sites. Nobody can tell what each number means or keep them consistent. Each call site should state which kind of priority it intends, so levels stay coherent and can be changed in one place.

The background-limitation manager shows a yes/no dialog for battery optimization and for data-saver mode. It passes the literal 64 as the priority to CNotificationDialog.Instance().ShowNotification. The same 64 shows up in many other places: failed contact additions, group creation, export failure, and the GSM-call-active notices. Sign-in errors use 32 and a success export uses 1. These magic numbers give no hint of their meaning, and one stray typo would silently change the order of dialogs. Priority levels belong to the dialog class, so I'll give CNotificationDialog named constants: ms_nPRIORITY_USER_ERROR for 64, ms_nPRIORITY_SIGN_IN_ERROR for 32, and ms_nPRIORITY_USER_QUERY for the success/query level.

In this file both cases switch to ms_nPRIORITY_USER_ERROR. The numeric value should stay 64, so behaviour is unchanged here. The CDG generic error currently uses its own ms_nCDG_SERVICE. Moving it to the shared query level only keeps behaviour if the two values match, and I still need to check that. Tests should confirm that each constant equals the literal it replaces, so dialog ordering between competing notifications stays the same.